Other test classes, such as the blind-box exchange tests, need to pay by WeChat from a pay dialog they already hold. Today this is only possible through the home screen test, which first taps a box and waits for its dialog. The WeChat pay steps should be reusable from any pay dialog so other tests don't duplicate them.

In BBHomeActivityTest, payByWeChat(position, errCode) is an instance method. It taps the box at the given position, waits for a BBChoosePayWayDialog to be shown, picks rb_wx_pay, clicks bt_imme_pay, and then plays WeChat's answer with the given code. The exchange tests probably reach a pay dialog another way, through a fragment lookup on their own screen. They cannot reuse these steps because the steps are tied to tapBox.

I am splitting the method in two. The existing one keeps its signature and its tapBox plus waitFor part, then delegates to a new static overload that takes the dialog and errCode. The overload is static because the remaining steps appear to use only the dialog and errCode, not test state. It is not private, so another test class can call it. A mechanical split is enough for this. Inlining a copy in the exchange tests would duplicate the WeChat callback handling. The existing home tests should behave exactly as before. Whether the callback part still works when it is driven from an exchange screen, rather than the home screen, depends on which screen is on top. That still needs checking against getStackTopActivity.